In the purpur-infused broken sword item class, the lambda added to the element's item list carries an explicit cast to a supplier of Item, and that cast needs its own import. This adds clutter to a small registration class. It should be cleaned up so the lambda is written plainly, with no change to behaviour.

In initElements, the code adds to elements.items a lambda that builds a SwordItem with an anonymous IItemTier. The lambda is cast to Supplier<Item>, which is the only reason java.util.function.Supplier is imported. The list's declared element type probably already fixes the target type, so the compiler can infer the functional interface without the cast. I still need to check how elements.items is declared. If it is a raw or wildcard type, inference might fail or pick something else.

I'll drop the cast and the now-unused Supplier import and leave the lambda body as it is, so the tier values and SwordItem construction stay the same. The comment about deferring construction still applies, because a lambda is still being added. Nothing else in the class should depend on the import. A compile check is the real test here. It should show the class builds and that the sword still registers with the same tier properties.